The select-city effect handler still expects the old intent classes (InfoClicked, LoadCities, NextClicked, CitySaved, SelectedCity) and their old property names. The screen now sends its user actions as the newer action classes, so the handler no longer lines up with what it receives: it won't build or its casts fail. It needs to accept the current action types so that info, load, next, city-saved and spinner handling work again.

RidesEffectHandler picks a branch by its numeric id and casts `value` to the intent that branch expects. A failed cast throws ClassCastException, as the branch 0 comment notes. Branch 3 reads `selectCityInputData` from the load intent, stores it on the view model, tracks the screen and flat-maps the cities call into handler 2. Branch 9 reads `city` from the selection intent. These are the old intent names. The action classes now carry `inputData` and `selectedCity`, so every cast and every field read has to move to them. The branch logic stays as it is. Only the types and the two property reads change, which keeps the ordering rule intact: the stored input data is read by branches 5 and 7.

The new pairings are InitialAction for branch 3, ButtonClickedAction for branch 5 and NewCitySelectedAction for branch 9. Branch 0 casts to LoadCitiesAction and branch 7 to RetryAction. Those two pairings are unclear next to the "info" and "city saved" comments, so I still need to check where each action is dispatched to confirm which id it reaches. The comments in branch 3 still use the old names and should probably be updated.

Tests should drive each id with its matching action and check that nothing throws. Branch 3 should store `inputData` and track the screen. Branch 9 with NoLocation should leave the last real `selectedCity` unchanged and report isCity false.